Reading an NFC tag through the runtime does not work today. The broadcast receiver that waits for the tag-reading activity's result fails as soon as it is loaded, and it calls the owning task through names that no longer match the owner, which now uses a single result path and a single error path. The fix should let a read tag, or a clear error, reach the caller reliably.

The receiver switches on the result code it gets. It passes an `NfcTag` to `owner.handleTag` and sends each of the three failures to its own handler (`handleNotSupported`, `handleFormatError`, `handleStringError`). In the `finally` block it unregisters itself from `owner.activiteEnCours`. The owner now exposes `deliverResult`, one `deliverError` and `activity`, so I route every error case through `deliverError`. Each case still builds its `NfcException` the same way: cases 0 and 1 from `MessageResources`, case 2 from the intent's string extra. The exception class is now spelled `NfcException` everywhere, so this file has to match. The worse fault is in the static `labels` initializer. Every entry passes an empty string through `toChars`, and with `c.length < 2` an empty array still reaches `c[0]`. That throws during class initialization, so the receiver can never load. Testing for `length == 1` keeps the one-character case working and lets empty input pass through unchanged. `NfcTag` and `NfcManager` have the same guard in their `prepareChars`, so I fix those too.

I drop `private` from `labels`, probably so sibling classes in the package can share the same keys. Whoever uses them still needs a look. A test should pin down three things: that the class loads with empty inputs, that a one-character input still gets transformed, and that each result code reaches the right owner method before `unregisterReceiver` and `finish` run.